A feed source fixes the feed address from the API base URL at the moment it is created. If the base URL changes afterwards, for example when a test points the app at a local backend, feeds keep requesting the old address. Each feed read should use the current base URL.

Right now `BackendFeeder` builds `feedUrl` in its constructor as `ArcherApplication.apiUrl + pageId + "/feed"` and reuses it on later reads. A read uses that field only when `HttpUtils.getUrlFromProvider("feed_", pageId)` returns nothing; in that case it passes `feedUrl` through `appendWidthParam`. Since `apiUrl` is a plain static that can be reassigned, any feeder built before the reassignment keeps the stale base. Feeders are probably created early or cached, so later changes to `apiUrl` never reach them.

The smallest fix is to drop the field and compute the URL from `apiUrl` and `pageId` when the fallback is needed. I prefer that to adding a setter or rebuilding feeders when the base changes, because the URL is cheap to build and nothing else reads `feedUrl`. The provider URL still wins when present, and the width parameter is still appended. A test should set `apiUrl` after constructing a feeder, then read with no provider URL, and check that the request reaches the new server.